Two problems exist in the document viewer screen. PDFs open on the second page instead of the first. CSV files are read without the reader ever being closed, so a file handle leaks each time a CSV is shown. PDFs should start at the first page, and the CSV reader should always be released.

In the PDF branch, `documentshow.fromFile(fileEvents).defaultPage(1).load()` runs when the file exists. The PDF view's default page index is zero-based, so passing 1 skips to page two. Passing 0 fixes this. A one-page document is probably not a problem either way, but starting at index 0 is correct for every length. The missing-file path still only logs, and I leave it as is.

In the CSV branch, `csvReader` is declared without an initial value, read inside a try block, and never closed on any path, including when the file is not found. I am adding a finally block that closes it, and initializing it to null so the finally block compiles. The null check covers the case where construction itself throws. `close()` can also throw, and a failure there should not replace the original toast, so I catch it and log it separately. I considered try-with-resources, but it would mean restructuring the existing catch that shows the "not found" toast, so a finally block is the smaller change. A test should check that a PDF opens on page index 0. For CSV, it should check that the reader is closed both after a successful read and after a failed one.